In the Util helpers openWhatsapp and openTelegram, the local weak reference is named activityRef even though it wraps a plain Context that may not be an Activity. The name misleads readers about what is held. It should be named for what it actually holds, with no change in behaviour.

Both openWhatsapp and openTelegram take a Context, return early if it is null, and then wrap it in a WeakReference called activityRef. Right after, they call get() on it and return if that yields null. The name suggests an Activity-specific contract that these methods do not have, since callers may pass any Context. I am renaming the variable to contextRef in both places so the name matches its type. I am not restructuring the weak-reference pattern itself, because that would change more than naming in this tidy-up.

Nothing functional changes, so the rest of each method stays as it is: the URL building and the null checks. The same clarity effort touches StarLineFragment elsewhere, which replaces redundant getActivity()/getContext() fallbacks with direct requireActivity()/requireContext() calls. Those need their own check that they behave as intended when detached. A test, if any, only needs to confirm that both helpers still return quietly for a null context.